The full-screen wallpaper list screen does not build against the current base activity and the wallpaper list adapter. It needs to compile again and keep its behaviour. It should show wallpaper pages with a draw ad inserted after every fifth item. When it opens from a sticky list event, it should restore that event's items, page and scroll position. People reach this screen from the wallpaper grid, so it must work.

Right now the activity marks its EventBus handler `onEventMainThred` as `override`. That probably no longer matches anything `BaseActivity` declares, so it should be a plain function that keeps the `@Subscribe(MAIN, sticky = true)` annotation. The handler still only keeps `WallpaperListEvent` and ignores other `BaseEvent`s. The scroll restore reads the event's position. I switch it to the explicit `getPosition()` call, because the property-style access probably does not resolve on that event class; that still needs a look. The bigger mismatch is the list built when a page loads. It is an `ArrayList<Any>`, but the adapter is a `BaseMultiItemQuickAdapter<MultiItemEntity, …>`, so `addData` will not accept it.

I type the list as `ArrayList<MultiItemEntity>` rather than casting at the call site. That way the compiler checks that whatever goes in, wallpapers (type 1) and `DrawBean` ads (type 2), is a valid multi-item row. This probably relies on both types implementing `MultiItemEntity`, which I should confirm. The insertion logic stays as it is: counting restarts on each page. A page of 12 gets a `DrawBean` after the 5th and 10th items, 14 rows in all, and a page of exactly 5 ends with one. A test should pin down those counts and check that the position restored from the sticky event is passed to `scrollToPositionWithOffset` with offset 0.